Permission answers arrive through several differently named copies of the same callback interface, spread across packages and each with its own method names. The scanner's permission answer in ViewCallbackHandler should follow one shared contract, so that a granted prompt restarts the scanner and a refused one closes the activity.

Today ViewCallbackHandler implements common.ActionCallback through onResult(ArrayList) and onFailed(ArrayList, ArrayList). onResult restarts the scanner, and it expects the target to be a BindingListener owned by an AldeVexScanActivity. onFailed casts the target's owner to AldeVexScanActivity and finishes it. Other classes do the same job against util, app.common, support and callback variants, under names like onComplete, onAccepted and refresh. With that many copies, a single permission requester cannot drive all of them. I am moving everything onto one permission.ActionCallback whose methods are onGranted(granted) and onDenied(deniedForever, denied).

For this class I only repoint the import and rename the two overrides. The bodies stay as they are, and onDenied still ignores both lists. The callers that used to invoke onResult or onFailed on this handler probably need to move to the new names too. The old common.ActionCallback should be removed or left unused, which still needs a look. A test should pin two things: a grant restarts the scanner, and a denial finishes the owning AldeVexScanActivity.